The activities across the app are full of noise that makes them harder to read and maintain. Every view lookup carries an explicit cast, even though the target type is already clear from the field it is assigned to. In the saved-statuses screen, the empty check on the loaded list goes through an array conversion and a null guard just to read a length. The goal is a cleanup that keeps the behaviour the same, so the code states its intent directly and no longer raises redundant-cast warnings.

In `Saved.onCreate`, each `findViewById` result is cast to `RelativeLayout`, `RecyclerView`, `SwipeRefreshLayout` or `TextView` before it is assigned. With the generic `findViewById`, the type is inferred from the assignment target, so these casts add nothing. The empty check in `onPostExecute` is more convoluted. It turns `data` into an array, wraps that in `Objects.requireNonNull`, casts it to `Object[]` and tests `length <= 0`. `toArray()` never returns null, so the guard cannot fire. The condition only asks whether the list is empty, and `data.isEmpty()` says exactly that. Once that call is gone, the `java.util.Objects` import has no other use in this file, so I drop it.

I am keeping behaviour identical on purpose. The empty case still shows the message and still ends with an empty adapter, as the comment describes. I am not reworking the AsyncTask or the message text, because that is a separate concern. The same cast cleanup applies in `Images`, `FavActivity`, `CategoryActivity`, `DownloadedActivity` and `MainActivity`. Where a result is passed straight to a method, such as `Ads.initNativeBanner`, inference works from the parameter type. In those files the `NativeAdLayout` import becomes unused and should go. In `Images`, the directory loop can iterate `String` names directly instead of casting each `Object`.

A test does not need to cover much. With an empty saved folder, the "No Status Available" message should become visible. With at least one file, it should stay hidden. The grid and pull-to-refresh should behave as before.